The network sender mangles HTTP replies. Their line breaks are dropped and the text is re-encoded in the platform charset, so a two-line reply comes back glued into one. For an LDAP simple bind it sends "login:password" as the credential, which a server expecting just the password rejects. After an LDAP extended operation it also leaves the connection open. I want HTTP replies returned byte for byte, the bind to send the password alone, and the connection closed after an extended operation. The tests against the in-memory servers should lock all three in.

Today the sender's tests encode the broken behaviour. The HTTP CGI test expects "line onereply to /ca", which is the two reply lines run together because the sender reads the body with a BufferedReader and appends each readLine result without the separator. The in-memory LDAP server is set up with bind credentials "manager:secret" for cn=Manager, so that it matches the login-and-password concatenation the sender builds for SIMPLE authentication. Once the sender returns the raw stream via readAllBytes and passes only req.getPassword() as the credential, both fixtures have to follow. The expected body becomes "line one\nreply to /ca" and the stored credential becomes "secret". I assume the bind tests supply "secret" as the password already; that needs a quick check.

The extended-operation case is harder to observe. The reply itself looks the same whether or not the context is closed, so checking the returned value proves nothing. The in-memory server can report connection events through an access log handler. I'll install a java.util.logging Handler whose publish records each message into a CopyOnWriteArrayList. Server threads call publish while the test thread reads the list, so it needs a thread-safe collection. flush and close do nothing.

In the echo test I clear the list first, send the request, and then wait for a message containing "DISCONNECT". The disconnect is logged on the server side after the client closes the socket, and that can lag behind the call returning. So I poll up to 50 times with a 100 ms sleep and then assert. The list contents go into the failure message so a miss is easy to diagnose. Clearing at the start keeps earlier records out of the check. A connection left by an earlier test could still disconnect during the wait and give a false pass. That is probably unlikely once every path closes its context, but it is worth keeping in mind.

On the sender side the close belongs in a finally around extendedOperation, so the connection is released even when the operation throws. Reading the body with readAllBytes also removes the platform-charset round trip, so non-ASCII replies come back unchanged. The test uses ASCII text but covers the line-break part directly.